The method loadShuffleMode in Audio339994 spells its local variable "shuffelMode". That is a typo for the field and type it mirrors, playlist.shuffleMode and Playlist.ShuffleMode, so the code is harder to read and search. Correct the spelling throughout the method and change nothing else. The same kind of clean-up, fixing misspelled or unclear local and parameter names, is happening in sibling audio classes.

Today loadShuffleMode reads PLAYLIST_MODE_PREF from the shared preferences, defaulting to SEQUENTIAL's name. It passes the stored name to Playlist.ShuffleMode.valueOf, and the comment there notes this throws on a name that is not a constant. If the result is still null, it falls back to playlist.shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL. All of this is built on a local called shuffelMode. A search for "shuffleMode" never finds it, and next to the correctly spelled field it looks like a different variable. I am renaming it to shuffleMode in every use: the declaration, the valueOf assignment, the null check, the three fallback assignments and the return.

I am keeping this a pure rename rather than also reworking the valueOf throw or the null fallback chain, so behaviour stays identical. The rename is local, and inside the method the local simply shadows nothing. playlist.shuffleMode stays a qualified field access, so nothing else changes meaning. No test should see a difference. At most, compiling and running an existing check that loadShuffleMode returns the stored mode, or SEQUENTIAL when nothing is stored, confirms nothing shifted.